ContinuationWrapper, the continuation that a44.n uses to remember its tag while the block is suspended, is built on an unclear local base class, ra1. It should instead be a real Kotlin coroutine continuation, so that it can be passed to and resumed by the standard coroutine runtime.

Today ContinuationWrapper extends ra1 and takes an ra1 completion. Its resume hook is a method named s. That hook stores the incoming result and sets the sign bit of label, so that owner.n can tell a resumption from a first entry. a44.n now passes its Continuation completion into this class, checks for ContinuationWrapper with the sign bit set, and hands the wrapper to block.invoke. Because of that, the wrapper has to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. The resume hook must also override invokeSuspend; otherwise the runtime never calls it, and the state machine would never re-enter on case 1.

I keep the body of the hook as it is: it stores the result, sets the sign bit and calls back into owner. Only the base type, the constructor parameter and the override name change. The same move is happening across the sibling continuation classes, which replace ra1, Continuation2 or qa1 the same way, so I match them. A test should suspend the block once, resume it, and check that n returns a Pair of the input's text and the resumed value. It should also check that a label of 2 or more throws the "call to 'resume' before 'invoke'" error.